The store's inner-modules list adapter builds each row with a binding class named l_2, taken from an androidx.appcompat.widget package it does not belong to. It reaches the button through an anonymous field `c` and a cast, and reaches the root through `l()`. Nobody can tell what the row holds or which view is the button. The row binding should be a clearly named class for row_store_inner_modules_list, with readable accessors for the root and the inner-module button, and the adapter should use it.

Right now StoreInnerModulesAdapter binds each AllRights module by casting `holder.binding.c` to MaterialButton. It then sets the module's innerModuleName as the button text and attaches a ClickHandler. The view holder stores an `l_2` and passes `binding.l()` to the RecyclerView.ViewHolder constructor. In onCreateViewHolder the adapter already has the ConstraintLayout root and the button in hand, and it just wraps them in `l_2`. So the type is only a pair holder with meaningless names, and it sits in the appcompat package namespace.

I'll add a small RowStoreInnerModulesListBinding under app.ui.binding, next to the other binding classes. It has typed final fields rootView and btnInnerModule and a getRoot() method, matching the usual view-binding shape. Because btnInnerModule is already a MaterialButton, the casts in onBindViewHolder go away. I'm not switching to a generated inflate() here, because creation already goes through ViewBindings lookup and the ConstraintLayout cast, and that stays unchanged. The comment still applies: the row root must be a ConstraintLayout or the cast throws. Other users of l_2 still need a look before that class can go. A test should check that a bound row shows innerModuleName on the button and that clicking it goes through ClickHandler for the right module.